Several day-view health fragments (pressure, heart rate, blood oxygen, blood lipid, uric acid and sleep) each carry their own private copy of the same "move a date by N days" helper behind the previous-day and next-day arrows. The copies are identical, so a fix to one would have to be repeated in every screen. The arrows should keep stepping one calendar day back or forward, but every screen should use one shared project date utility.

In this pressure day fragment, the ivToBefore and ivToNext click handlers call a private shiftDay(nowDay, ±1). That helper copies the date into a Calendar from Calendar.getInstance(), adds the offset to DAY_OF_MONTH and returns the time. The blood lipid, uric acid, heart rate and blood oxygen day fragments have the same helper word for word. The sleep fragment has it under the name shiftDays. The duplication is the only problem. Behaviour is correct today, and the goal is to keep it exactly as it is while sharing one implementation. I will route every call through DateUtils.addDays(date, days) in com.eldeza.app.util, then delete each private helper and the java.util.Calendar import it needed. I still need to check whether the sleep fragment uses Calendar anywhere else, for example in calculationEndTime, before touching its imports. The java.util.Date import stays, since nowDay is still a Date.

DateUtils.addDays must match the old semantics. It should add to the calendar day field in the default time zone, not add a fixed 24 hours in milliseconds. Otherwise a daylight-saving change would move nowDay off midnight, and the existing comments say it stays at midnight. A unit test should pin this down: adding ±1 to a local midnight, including across a DST boundary and a month or year boundary, returns the adjacent local midnight. It should also check that the input Date is not modified.